The showroom start harness and the app-update manager tests each set up the same kind of fake device activity on Robolectric's package manager. Both register an activity that handles an action for a data scheme, with the default category. The showroom does it inline in a map-and-loop block. The update tests do it their own way for the package installer. The two copies can drift apart, and the showroom block is hard to read. I want one shared way to declare "the device has an activity that handles this action for this scheme", used in both places, with no change in behaviour.

Right now StartShowroom's setup calls `shadowOf(context.packageManager).apply`. Inside that block it first registers a ResolveInfo for the speech RecognitionService. It then builds a map from two ComponentNames (settings' ManageExternalSources and packageinstaller's InstallStart) to pairs of action and scheme. For each entry it adds the activity if it is not present and attaches an IntentFilter with the action, CATEGORY_DEFAULT and the scheme. In a test file, `installerAllowed` does the same activity-plus-filter steps for InstallStart with ACTION_INSTALL_PACKAGE and "content", and it also turns on setCanRequestPackageInstalls. So the registration logic exists twice, and the InstallStart entry is duplicated almost exactly.

I'll pull the activity-and-filter part into a helper next to `installerAllowed`. It will be `addDeviceActivity(context, activity, action, scheme)`, and `installerAllowed` will be rebuilt on top of it, with setCanRequestPackageInstalls as its own call. The helper lives in the `cn.brilezo.showroom.services` package, so StartShowroom can import it from there. StartShowroom then makes two plain calls, one per device activity. The pair-of-pairs map goes away; its `handles.first`/`handles.second` access made the meaning hard to see. A small named function with four arguments reads better than a map whose values are tuples.

Another option is to have StartShowroom call `installerAllowed` for the package installer. That would also grant install permission. The harness is meant to act like a device, where the `allow` step answers the install-unknown-apps prompt. Granting the permission up front could change what the showroom runs show, so I'll use the lower-level helper and leave the permission alone. The recogniser ResolveInfo is a different kind of registration (a service, not an activity with a filter), so it stays a direct `addResolveInfoForIntent` call. Once the whole `apply` block is gone, the IntentFilter import in StartShowroom is no longer used and must be dropped.

Edge cases are few. `addActivityIfNotPresent` keeps the helper safe to call when a test has already registered the same activity. The filter must still carry CATEGORY_DEFAULT, because implicit intents started through startActivity only match filters with that category. The scheme must be exactly "package" for the settings screen and "content" for the installer. Getting either wrong would quietly stop resolution, and the app would act as if no such screen existed. While I'm in the file I'll also rewrap the class KDoc paragraph about `say`, `tap` and `wait`. One of its lines runs far past the width of the rest; the wording stays the same.

No new test is needed beyond the existing ones. The PabloAppUpdateManagerTest cases that use `installerAllowed` should still pass, which shows the installer activity still resolves for ACTION_INSTALL_PACKAGE with a content URI. A showroom start that reaches the install-unknown-apps settings through `allow` should behave as before. If I wanted something explicit, a quick check could confirm that queryIntentActivities finds ManageExternalSources for ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI after the helper runs.